The HUD class behind the game screen keeps its widgets and chat logs in fields whose names say nothing about what they hold, or say the wrong thing. The list called globalMessages holds the local tab, buttonRow holds the global tab, and guildMessages holds the private tab. Labels and images such as firstCounterLabel, captionLabel and arrowImage are really health, mana and experience. Tests that read these fields are hard to follow and easy to get wrong. Each field should be named for what it shows, and the tests should read accordingly, with no change in behaviour.

Right now ChatPanel's own comments tell the real story, and the names contradict it. "Lines of the local tab" sits above globalMessages. "Lines of the global tab" sits above buttonRow. The guild tab lives in guildLog, and the private tab lives in guildMessages. The status panel comment lists health, mana and experience, yet the fields are borderImage3, counterBar, backgroundImage, arrowImage, firstCounterLabel, captionLabel and countLabel2. Currency, target, destination/minimap and skill widgets carry generic names too, such as coordLabel, headerGroup, emojiIcon and bagButtons. ChatPanelTest reads these fields directly, so its assertions currently say things like "the hero's mana shows in captionLabel". That is true, but you can't check it by eye.

I'm renaming the fields to match the comments: localMessages, globalMessages, guildMessages and privateMessages for the tabs. The status panel becomes healthBar, manaBar, xpBar, healthLabel, manaLabel and levelLabel. Then goldLabel and diamondLabel, targetPanel and targetNameLabel, destinationLabel, minimapImage, and skillButtons. ChatLayoutPanel and GameScreenTest reference the same fields and have to move in step. The only alternative would be adding comments or accessor methods on top of the bad names. That leaves the trap in place for anyone reading the fields directly, so renaming is the better fix.

The dangerous part is that globalMessages and guildMessages survive as names but change meaning. A test that still says globalMessages will compile fine and silently check the global tab instead of the local one. So I can't rely on the compiler. Every use in the tests has to be remapped by hand. In the chat-tabs test, "Talker: hi there" has to be checked in the local tab, "Ann: hello all" in the global tab and "Bob: psst" in the private tab. The same care applies in GameScreenTest's cross-tab leak assertions.

The ChatPanelTest assertions themselves stay the same. Login health must read "100/100". A fresh hero shows "50/50" mana and level "1". After four ranged hits, the XP bar must be visible at a rounded width of 42. After pressing Q, the first skill button must hold a CountdownBar and be disabled. If those still pass under the new names, the rename has preserved behaviour.